Two sign-in flows misbehave. When a saved session has already ended on the server, the app's first start fires several calls that each come back with 1006. The user should see the re-login dialog exactly once, not one dialog per failed call, and should be able to sign in again with the last account from it. Separately, when a QQ, WeChat or Weibo sign-in is refused, the spinner must go away and the login screen should explain the failure, with no "登录失败" toast on top of that.

Today `socialSignInIsRefused` expects a "登录失败" toast once the refused QQ sign-in settles. The login screen is also meant to report the refusal, so the toast is a second message for the same failure. I will change the test to expect no toast at all, while still requiring that `progressDialog` is no longer showing and that the login screen carries the message. The production path that raises that toast still needs a look.

The bigger gap is an expired session at startup. Every early request that answers 1006 probably triggers the re-login prompt independently, so several copies can stack up. The fix should show the dialog only once. The simplest check is whether a fragment tagged "re_login" is already attached before adding another. A separate boolean field would also work, but it could drift from what is actually on screen. One caveat: once the user dismisses the dialog or signs in again, a later 1006 must still be able to prompt.

The new test uses `mine` to sign in as lanlan. It then expires that token on the server and calls `Constants.init()` to mimic a fresh process before starting `MainActivity`. It waits for the dialog, idles 2000 ms so any late 1006 replies can land, and counts the "re_login" fragments, expecting exactly one. It then follows "重新登录" through "帐号登录（上次）" and submits the password. Finally it checks for the "登录成功" toast and that the stored token equals the server's new one, which proves the whole recovery works end to end.